The four menu entries at the top of the vault screen (settings, cloud, disguise and password-protection state) do almost nothing when tapped. At most they log a click or hide a badge. Each one should open its matching feature, so users can actually reach these functions from the vault.

Right now the handlers in VaultFragment only do side work. The settings button calls trackClickEvent(200), the cloud button hides vaultCloudTag, the disguise row calls trackClickEvent(300), and the password-state button hides itself. None of them navigates anywhere. I want one shared handler, MenuClickListener, that takes the fragment and a numeric menu index (1 to 4) and does the navigation. That keeps the routing in one place instead of spreading four destinations through onViewCreated.

For settings, cloud and password-state I keep the existing lambdas and call the listener inside them. This keeps the tracking call and the visibility changes that must still happen. The disguise row can take the listener directly, but only if MenuClickListener logs the 300 event itself. Otherwise the click tracking is lost, so that still needs checking. A test should confirm that each view reaches the expected index, and that the disguise click is still tracked exactly once.